The composable content classes in the service screens, such as the material confirm button, implement and pass around opaque callback types (C3.e_2, C3.c_2, C3.a_2) and return q3.p_2.a as their "no value" result. That makes the code hard to read and awkward to call from Kotlin or other code that expects standard function types. These classes should expose themselves and their callbacks as the standard Kotlin function interfaces, with unchanged drawing behaviour.

MaterialConfirmButton currently implements C3.e_2 with a two-argument method d(composer, changed). It stores an onSave typed as C3.c_2 and casts the remembered confirm action to C3.a_2 before handing it to p2_2.k. It returns q3.p_2.a at the end. The arities line up with Kotlin's standard interfaces: e_2 is two-argument, c_2 one-argument, a_2 zero-argument, and q3.p_2.a plays the role of Unit. So I am switching to Function2, Function1, Function0 and Unit.INSTANCE rather than wrapping the opaque types in adapters. Adapters would leave two parallel vocabularies in the code. Renaming d to invoke keeps the @Override valid against Function2.

The composition body stays exactly as it is. The skip check on the low two bits of changedArg together with composer.B(), the remember/e0 pairing, the p(false) call, and the 805306368/506 flags passed to p2_2.k do not change. The same conversion has to happen in ClientFormBody, InvoiceScreen and SectionContent, and probably in every other class or caller that constructs these objects or invokes d. ClientFormBody also replaces D3.j.a with Intrinsics.areEqual for its hash comparisons. Anything that still casts to C3.e_2 or calls .d needs a look. I also have to confirm that p2_2.k's parameter accepts a Function0, and that the confirm lambda built here actually implements Function0 after the change, so the cast holds at runtime. A test should pin down that invoking the button returns Unit.INSTANCE. It should also check that the confirm action still reaches onSave.